The main menu screen is hard to read and partly misleading. The call that draws the shared menu background has a name that says nothing about what it does. The comments on the sound and volume slots talk about the scheduler being set or paused and about a pending value, which does not match how the row is actually set up. Several methods have noise left over: repeated canvas locals, character-literal comments on case labels, a verbose boolean return, and a parameter named `obj`. I want this cleaned up without changing any behaviour, so the menu code can be maintained safely.

Today `MainMenuScreen` calls `beginFrame()` in two places: once when it sets up the menu, before it clears the actions and creates row 2, and again in `onRowPress` when slot 12 is pressed, right before it opens the dialog. The call draws the common menu background. The other screens use the same helper: `AppState` calls it in setup and in `beginPlay`, and `HighScoreScreen` calls it before drawing the score list. Its name suggests frame timing rather than drawing. I'm giving it a name that says it draws the menu background and switching every caller at once. The helper is probably defined in the shared `MenuScreen` base, so the rename has to happen there too, and I still need to search for any caller I haven't covered.

The comments on the first two `SlotItem`s are wrong. The sound item starts at index `scheduler.soundEnabled ? 0 : 1`, so frame 0 means sound is on. The old comment instead says it starts on frame 0 "when engine.scheduler is set" and that the selection pauses and resumes. The volume comment says the item starts "from pendingValue", but it actually starts from the volume. I'm rewriting both comments to describe the sound state and the volume. The worked example stays as it is: 70 gives frame 6, which is slot 8 and volume 70 in `onRowSelect`.

In `paint`, the method assigns a local `SpriteCanvas canvas` from the static field three times: once before computing x, once before computing y, and once before the draw call. That reads as though the canvas might change between the calls, and it doesn't. I'll collapse it into a single `drawSpriteAligned(75, canvas.scaleX(0), canvas.scaleY(800), 36)` call on the static `canvas`. The argument order stays the same, and since the scale calls have no side effects that should matter, evaluating them inline is equivalent. The `// '\002'`-style comments on the `case` labels add nothing, so they go. The if/else that returns true or false becomes `return !returnedToMenu`. The comment above it still applies and stays. In `onRowRelease` and `onRowSelect`, the parameter `obj` becomes `row`, matching `onRowPress`, and `onRowSelect` switches on `row.id`.

I'm not touching the logic in `onRowSelect`. Slot 0 still calls `volumeUp()`, slot 1 still calls `volumeDown()`, and the default branch still maps slots onto volume. The slot 12 path keeps its order: it deactivates the row, draws the background, fetches text 48 as the title, calls `getText(45)` with its result unused, and then calls `showDialogAt`. That unused call stays, because removing it isn't part of a pure cleanup.

Since nothing should behave differently, a test should pin down the current behaviour. While the frame timer is inactive, `paint` should draw sprite 75 at `scaleX(0)`, `scaleY(800)` with anchor 36. `onRowPress` should return the negation of `returnedToMenu`. The initial frame of the sound item should follow `soundEnabled`. And pressing slot 12 on row 2 should still redraw the background and open the dialog.